The goods-selection screen for warehouses still sets and reads the presenter's warehouse id and mark type through explicit getter and setter calls. The presenter now holds these as plain Kotlin properties, so those calls probably no longer resolve and the screen fails to build. The screen should use the presenter's values again and behave exactly as it does today.

Today initView in SelectWarehouseGoodsNewActivity calls mPresenter.setWarehouseId with the launcher's warehouse_id when it is non-null and non-empty. Otherwise it falls back to the "warehouse_id" value in SPUtils. It logs the result through getWarehouseId, and it calls setMarkType(783) or setMarkType(784) only when code is 1004 and type is 0 or 1. SelectWarehouseGoodsNewPresenter is a Kotlin class and is moving to properties, so the probable cause is that warehouseId and markType are now declared as vars and the Java-style accessors are gone. I could add setWarehouseId and setMarkType functions back to the presenter. But a Kotlin var already generates JVM methods with those names, so explicit functions would clash. Plain property access is the idiomatic fix. The same cleanup runs through the neighbouring quick-out-stock code: pagetype, tickDialog and mImglist go the same way, while the contract's View moves its members back to functions.

Nothing else should change. The null/empty check, the SPUtils fallback, the log text and the 1004 rules all stay as they are, and all other type and code combinations still keep the presenter's default mark type. A test should check that a launcher id wins over the stored one, and that an empty launcher id falls back to SPUtils. It should also check that markType is 783 or 784 only for code 1004 with type 0 or 1.